The shop screen has several places where a transparent background is written as a bare literal zero: the notice popup, the goods box popup, and the unselected shop-type label in the list. A reader has to know that zero means fully transparent. This is a readability cleanup with no change in behaviour. Every such spot should say plainly that the background is transparent.

In this activity, noticePopup gets `new ColorDrawable(0)` so that outside touches can dismiss it, as its comment says. The goods box popup calls `setBackgroundDrawable(new ColorDrawable(0))` in its setup. The type adapter calls `setBackgroundColor(0)` on nameText when the item is not selected. Zero is ARGB 0x00000000, which is fully transparent, so all three behave correctly. The trouble is that zero reads as "no colour" or even "black". `Color.TRANSPARENT` has the same value and states the intent, so I'll use it in each place and add the `android.graphics.Color` import.

I'm not building a shared transparent drawable. Each popup should keep its own ColorDrawable instance, and the builder-style code in the fragments follows the same local pattern. The same cleanup belongs in LoginSMSFragment, which uses `0x000000`, and ShopsFragment, which uses `0`. Both are also transparent, since alpha is zero. ShopsFragment also passes raw `-1` to layout params where `MATCH_PARENT` is clearer, and FoundFragment builds its intent from a string literal where `Intent.ACTION_VIEW` is clearer. The value is unchanged everywhere, so any check only needs to confirm behaviour stays the same. The popups should still dismiss on outside touch where that is enabled, and the unselected type label should still show no background.